When a fest map fails to load, the error is swallowed silently. The user sees an empty or stuck map with no explanation, and nothing is logged for debugging. A failed load should be recorded and the user should be told the map could not be loaded.

In FestMapFragment, the subscription that loads the map has an error callback. That callback does nothing except carry a comment saying load errors are ignored. So a bad feed leaves the user with nothing, for example a category colour that cannot be parsed. We have no log trace either. I want to log the throwable with Log.e under the fragment's TAG, then show a long Toast using a new string resource, map_load_error. Its text should be "The map could not be loaded".

The callback may run after the fragment has detached, so I guard the Toast with a null check on getContext(). Logging still happens either way. A Toast suits this better than a dialog because it needs no extra lifecycle handling. The string resource still needs adding. A Robolectric test should import a feed with an unparseable category colour, start the map screen, and pump until a toast appears. It should then assert the toast text through ShadowToast.